The generated view-binding classes, including the one for the video row, look up their child views through `ResultKt.findChildViewById`. `ResultKt` belongs to the Kotlin standard library's `Result` support, not to view binding, so these classes depend on a helper they should not rely on, and they probably don't compile against the standard library.

Every binding class should use the view-binding library's own child-lookup helper. Their behaviour must not change: the same required views, the same order of checks, and the same report of the first missing ID. Binding the video row and the other screens needs to work reliably.

`VideoRowBinding` inflates the row layout and then checks its children in a fixed order. It starts with `channel_container`, then `channel_image`, `channel_image_container` and so on, and ends with `watch_progress`. Before each lookup it assigns the ID to `i`. A null result falls through, so the ID that failed can be reported. A few views are required but not stored: the guideline, `thumbnail_card` and `video_info_container`. `watch_progress` is kept as a plain `View`. Every one of these lookups goes through `kotlin.ResultKt.findChildViewById`.

That call is the problem. `ResultKt` is the facade for Kotlin's `Result` helpers. A child-view lookup does not belong there, and I don't expect the standard library to provide it. The helper the binding pattern is built around is `androidx.viewbinding.ViewBindings.findChildViewById`. `androidx.viewbinding.ViewBinding` is already imported in this file, so the library is on the classpath. The same wrong receiver also appears in `SeekButtonRewindBinding` and `FragmentPlayerBinding`, and probably in other binding classes I still need to check.

The fix is to swap the import and the receiver at every call site and leave everything else alone. I could write a small local helper that walks the children myself, or fall back to plain `findViewById` on the root. Both would create a second behaviour to keep in sync with the library. Plain `findViewById` may also differ from the library helper in how it treats the root itself. Staying with `ViewBindings` keeps these classes in line with how view binding is meant to work. The casts, the order of the nested null checks and the constructor arguments stay exactly as they are.

There are some edge cases to preserve. The `i` bookkeeping has to keep naming the first missing view only, even when several are absent. That only holds if every lookup still sits right after its `i` assignment, and the change touches nothing but the receiver. The required-but-unstored views must still cause a failure when absent. `watch_progress` must still accept any view type. In `FragmentPlayerBinding`, `alternativeTrendingRec` is looked up without being required, and it must stay optional. `SeekButtonRewindBinding` serves two layouts through `bind` and `bind$1`, and both paths need the same treatment.

Other things have to change alongside this. The other binding classes get the same import and call-site change. `FragmentPlayerBinding` casts to `DescriptionLayout`, and a timeline view probably refers to `ChapterTimeBar`. Those view classes under `com.github.torsavia.ui.views` need to exist as a `LinearLayout` and a `View` with the usual context-and-attributes constructor. Without them the bindings and layouts that refer to them cannot resolve. I still need to check the remaining binding classes and layouts for any other reference to `ResultKt` or to missing view classes.

A test should inflate the video row with a complete layout and check that every field of `VideoRowBinding` is non-null. The `root` should be the inflated `ConstraintLayout`. It should also bind a layout variant with one required view missing, for example the guideline, and assert that binding fails and the failure names that ID. A variant with two views missing should name only the one checked first. For `SeekButtonRewindBinding`, one test per factory should confirm that the rewind and forward views bind and that the recorded class ID matches the factory used. For `FragmentPlayerBinding`, binding should still succeed when the optional trending list is absent.